The project prompt screen locks its orientation with a bare magic number passed to setRequestedOrientation, so readers cannot tell at a glance that it means portrait. The screen should still be held in portrait, but the code should state that plainly and be easier to maintain.

In onCreate, ProjectPrompt calls setRequestedOrientation(1) right after setContentView. The value 1 matches Android's portrait constant, so the screen already locks to portrait, but the literal hides that intent. A future edit could easily flip it to the wrong integer without anyone noticing. Replacing it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT makes the intent explicit and keeps the behaviour identical. This needs the android.content.pm.ActivityInfo import.

I could instead declare the orientation in the manifest with android:screenOrientation. However, the code already sets it at runtime, and moving it means touching the manifest and checking every activity. So I keep the runtime call and only name the constant. Other activities probably use the same literal and should get the same treatment, but that still needs a look. No logic changes, so a test only needs to confirm the screen still opens in portrait.